When the photo list reloads quickly several times, each reload waits in line behind the earlier ones, so stale image queries keep running and the grid updates late. A new reload should replace whatever reload is still running, so users see current photos sooner.

Right now PhotosViewModel holds reloadChannel as a TaskQueue<Unit>, and LoadImagesCoroutine calls enqueue on it. Every reload request therefore runs to completion in order, even when a newer request has already made the earlier result pointless. A burst of permission grants or refreshes stacks up full queryImages passes, and the last one shown finishes late. What I want is "latest wins": a new reload cancels the one in progress, then runs. Reloads still run one at a time, just without the backlog.

My plan is to switch the field's type to ControlledRunner<Unit> from app.picker.filter and change the call site in LoadImagesCoroutine to cancelPreviousThenRun, with its comment updated to match. The step coroutine has to stop cleanly when cancelled, and a cancelled reload must not post partial results. That is worth a look. A test should fire two reloads back to back and check that only the second one delivers images, and that a single reload still completes normally.